The sequence wrapper's accessors for the first element and for all elements hand back objects typed as an algorithm identifier. The entries in this sequence are really attribute type-and-value pairs, so the type name misleads callers. The accessors should expose the elements under a correctly named type, with the same results as today.

Today getFirst returns null for an empty list and otherwise converts element 0 through AlgorithmIdentifier2.getInstance. getAll builds an array with one converted entry per element, in order. The conversion logic is fine. The problem is that the element class is named as an algorithm identifier, when the data is a type-and-value pair. I am renaming that class rather than adding a parallel class with the same shape. A second class would leave two identical types and would make instanceof checks in getInstance4 miss objects of the other type. Its fields keep their current names, algorithm and parameters, for now.

In this file, only the return types, the array's element type and the getInstance calls change. The local array name algorithmIdentifier2Arr stays as it is, which is harmless. Every other reference to the old class name across the project probably needs updating too, and I still need to check those callers. A test should confirm three things. First, getFirst returns null on an empty sequence. Second, it returns the decoded first element otherwise. Third, getAll returns an array of matching length in element order, including an empty array for an empty sequence.